Several Robolectric test classes get their stub backend through a static class-level setup hook, which is fragile under Robolectric's test runner. Every test instance should reliably see the shared stub backend, with a simpler, uniform setup across all these test classes.

Today each test class, including `HealthProfileOnboardingTest`, declares a companion object with a `lateinit var backend: StubBackend`. A `@JvmStatic` `@BeforeClass` method assigns it from `StubBackend.shared()`. My guess is that Robolectric loads the test class through its own sandbox class loader. If so, the static state set by the class-level hook may not be the state the test methods read, and `backend` could surface as an uninitialized `lateinit`. Even if that never bites, the companion-plus-hook ceremony is heavy for what is just a lookup of a shared object.

I'll replace the companion object with a plain instance property, `private val backend = StubBackend.shared()`, and drop the `BeforeClass` import. An eager `val` inside the companion would also work, but it keeps the static state I'm trying to move away from.

This resolves once per test instance, so `shared()` needs to return the same instance cheaply and without restarting anything. That still needs a look. The same edit has to go into every test class using this pattern, such as `HealthProfileTest`, `SessionJobsTest` and `NutritionHomeDataTest`.

Running each class should show that the first test can use `backend` without an initialization error, and that several classes run together still share one backend.